The response adapters for the player statistics query are typed against `SeasonLanguageInput` as if it were the operation class. That name reads like an input type, not a query. Its nested types (`Match`, `Data`, `Stat`, `PlayersStatPlayerData` and so on) should live on the query class that actually owns them, so the adapters line up with the operation they parse. The match adapter that reads `__typename`, `season` and a fragment from one JSON object should follow suit, and its parsing behaviour should stay exactly as it is today.

Today `SeasonFragmentAdapter2` implements `Adapter<SeasonLanguageInput.Match>`. It declares its local `season` as `SeasonLanguageInput.IdTournamentData?` and builds a `SeasonLanguageInput.Match` from `typename`, `season` and `fragment`. `fromJson` walks the same object twice, once for its own fields and once for the fragment fields via `NextMatchFragmentAdapter`. It reports `missingField` for `__typename` and `season` only after the second pass. None of that logic is wrong. The problem is that the owning type is named `SeasonLanguageInput`, and the sibling adapters are being retargeted to `GetPlayerStatisticsQuery`. Those siblings are `TeamStatWrapperAdapter2`, `StatObjectFragments` and the new `FootballDataAdapter11`, `TournamentIdAdapter` and `PlayerStatisticsFootballAdapter`. This adapter has to move with them or it stops compiling against the query's nested types.

I'm keeping the change to a pure type-owner swap. I could also rename `SeasonFragmentAdapter2` or rework the double scan into a single pass. Either would touch behaviour and other call sites for no gain here. So the import, the `Adapter` type parameter, the `fromJson` return type, the `season` local, the constructor call and the `toJson` value parameter all switch to `GetPlayerStatisticsQuery`. The field order, the fragment handling and the timing of the missing-field checks stay unchanged.

Something still needs a look: `GetPlayerStatisticsQuery` must really declare `Match` and `IdTournamentData` with the same shape, meaning `typename`, `season` and `fragment`. Also, the adapter used for `season` inside the loop probably has to produce `GetPlayerStatisticsQuery.IdTournamentData`. A test should round-trip a match JSON through `fromJson` and `toJson` and confirm the fragment is still populated. It should also confirm that a missing `season` still raises the missing-field error after both passes.